In the scenic picture viewer, the "previous" and "next" buttons do nothing when tapped; only the favorite button responds. Users should be able to step backward and forward through a scenery's pictures with these buttons, just as they can by swiping. The vote count shown should follow the picture on screen, so people can see which picture they are rating.

ScenicViewerActivity already binds scenic_viewer_pre, scenic_viewer_favorite_layout and scenic_viewer_next to onViewClicked through @OnClick. The handler, however, only checks for the favorite layout and calls toggleFavorite(currentIndex), so taps on the other two arrive and are silently dropped. The fix is to branch on those ids too and have photosFragment turn the page with previousPage() and nextPage(). I prefer asking the fragment over having the activity reach into the pager itself, because the fragment owns the pages. Swiping probably already updates currentIndex and the favorite text through the ViewPager listener the activity implements, so a button-driven page change should go through the same path and refresh the count with no extra work. I still need to confirm those fragment methods exist with those names and that they stop at the first and last picture instead of wrapping around or throwing.

The test should open the detail screen for a scenery with a loaded picture and tap image_root. It then starts the viewer from the captured intent and reads scenic_viewer_favorite_text, expecting "5". Tapping next should change the shown count to "1", and tapping previous should bring it back to "5". That pins down both directions and confirms the displayed count tracks the current page.